The crash-collection config lookup goes through the content-generation module to read a general config value, which is misleading and couples crash reporting to an unrelated feature. It should fetch the `crash_collect_platform` setting from a routing interface meant for configuration, in line with the project-wide move away from feature-named module interfaces.

Right now `getCrashCollectPlatform` asks `ModuleFactory` for `IContentGenerateModule` and calls `getConfig("crash_collect_platform", KEY_COLLECT_CRASH_PLATFORM, null)` on it. The lookup has nothing to do with content generation. It only works because that interface happens to expose `getConfig`. The wider refactor is replacing the `I*Module` route interfaces with purpose-named `*Route` ones: `LocalChannelRoute` for the local-channel check, and `FastNewsRoute`, `SubscribeRoute` and `FragmentRoute` for fragment creation. So the config read should point at a config route, `ConfigRoute` in `route.config`.

I'll keep the call shape exactly as it is: same key string, same `KEY_COLLECT_CRASH_PLATFORM` constant, same `null` default. That way the behavior doesn't change. I still need to confirm that `ConfigRoute` declares `getConfig` with that signature and that some module registers an implementation with `ModuleFactory`. If nothing does, `getModule` probably returns null and this call would crash.

A test should show that a configured platform value comes back unchanged, and that `null` comes back when nothing is set.